The HardwareDescriptor constructor looks up the product up to three times while deciding whether to keep or pad the firmware versions, and the condition mixing && and || is hard to read. The product should be looked up once and the rule stated plainly, with firmware handling unchanged.

The constructor calls getProduct() to get the microcontroller count, then again inside the condition that decides between keeping the given firmwares array and padding it with "0.0.0". The condition reads "firmwares != null && firmwares.length >= controllerMicrocontrollers || getProduct() == null". Because && binds tighter, it is correct, but it looks ambiguous. It also repeats a lookup whose cost and stability I would rather not depend on. I will read the product into a local once and use that local for both the count and the check.

I will put the null-product test first so the condition matches the comment: an unknown product keeps the array as given, and so does an array at least as long as the count. This is logically the same as today's condition. A test should pin this down. With a null product, a null or short array is kept as is. With a known product, an array of equal or greater length is kept with its extra entries, and a short or null array goes to the padding branch.